There is no check that the app follows the phone's language. Onboarding and login screens should appear in the device language, for example German. The bearing lookup should request its data in that language. If the phone switches to another language such as French, the app should follow. Without this, a regression that leaves users on English text or English bearing descriptions would go unnoticed.

The settings test class already covers the language section. It shows "Deutsch" and "Change the phone language", and it opens Settings.ACTION_LOCALE_SETTINGS. Nothing confirms that the rest of the app actually follows the locale. I want a Robolectric test that runs under a German qualifier, "de-rDE-w411dp-h891dp", and opens OnboardingActivity and LoginOptionsActivity. It should find German strings: "Montageanleitung" and "Ohne Konto fortfahren". Those two activities need importing. Checking UI strings alone only proves the resource folders exist. The data path matters too. So in MainActivity I type "6205" into the "Lagerbezeichnung suchen" field and expect the node "Rillenkugellager".

That only works if the backend stub returns German descriptions for lang=de alone. I'm relying on that, and I'll note it in a comment. If the request carried no language or the wrong one, the English description would come back and the test would fail. I also want to catch a locale that is cached once at startup. So I switch qualifiers to "fr-rFR" with RuntimeEnvironment.setQualifiers, reopen the login options screen, and expect "Continuer sans compte". This could be separate tests, but one test tells the whole "phone language is the app language" story. The existing helpers, open, texts, type and node, are enough for all of it.